The submission test sends a hand-written declaration to the test tax-office server and only checks that a receipt number comes back and that the files are stored. It never shows that a declaration filled in the program, as the program exports it, actually reaches the tax office with its values intact, accented text included. The test should fill a real Neuchâtel natural-person 2015 declaration, submit what the program exports, and confirm that the stored declaration carries the typed values. This guards the path users rely on.

Today `filledDeclarationIsSubmittedAndGetsAReceiptNumber` starts the client with `start(60, 10, "private")`, logs in as "jean", and submits the `FILLED` content with a `salaire.pdf` attachment. It then asserts that the receipt matches `NE-\d{4}-000001` and that `declaration.xml` and `salaire.pdf` exist under the receipt's folder in `store`. Nothing produced by the program's own export goes through the server, and nothing checks what the stored XML says. A broken export, or an encoding fault that mangles "Neuchâtel", would still pass.

I want the test to build a real `TaxData`, type a few values the way the forms do, export it, and submit that export. The export lives in `EfilingSubmission.export(AbstractTaxData)`. That method is private, so I relax it to package visibility rather than copy its JAXB marshalling into the test. A copy could drift from what the program really sends. Because the test shares the package, it can call the method directly.

`TaxData` depends on the application configuration, which the program's start sets. In the test I add a small `Config` subclass of `AppConfig` that calls the super constructor with "Tax Declaration 2015", `true`, `CantonCode.NE`, `AppType.TYPE_NP`, 2015 and `true`. A static `install` assigns the inherited `instance`, which is probably a protected static field and should be checked. I also set French as a supported locale. The rest of the body, after installing the configuration and setting the locale, runs in a try/finally that installs `null` again, so the singleton does not leak into other tests.

To fill the declaration, I call `rebuild()`, then walk `getAllModules()` and each page's `getValues()`. I set text on the fields keyed `PD.Name_ST` and `PD.Steuergemeinde`. Matching by key keeps the test independent of which page holds a field. The municipality is written as `Neuch\u00e2tel` so that the source file's encoding cannot alter it. On the reading side I decode the stored file explicitly as UTF-8, so the check shows the character surviving export, transport and storage.

The test should pin down three things. The receipt pattern stays unchanged. The stored `declaration.xml` contains exactly `<string id="PD.Steuergemeinde">Neuchâtel</string>`. The attachment is still stored. I assert on that element text rather than on the whole document, so unrelated export details can change without breaking the test. Once the test no longer submits `FILLED`, that constant may be unused elsewhere in the class, and that still needs a look.